Each Robolectric test class carries its own copy of the same wait-for-condition loop, which idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies should go in favour of one shared waiting routine, so the behaviour stays consistent and is fixed in one place.

In the SKU product detail test, await runs its own loop. Until the BooleanSupplier is true or ten seconds of wall clock have passed, it calls shadowOf(Looper.getMainLooper()).idleFor fifty milliseconds and then sleeps ten. It returns silently on timeout, so the later assertions are what report a failure. Several other test classes hold near-identical copies, and some of them also assert the condition at the end. I want all of them to call one helper, RouterTestSupport.waitUntil. Since a few callers wrap it in assertTrue, it has to return whether the condition was met.

This class keeps its current non-asserting contract. It discards the return value rather than adding an assertion, so its tests fail in the same places as before. Once the body goes, the shadowOf and Looper imports are unused and go too. I should check that RouterTestSupport resolves from this package, because other classes import com.braberel.RouterTestSupport explicitly and this package differs. The existing tests should still pass unchanged. The useful thing to pin down is that the helper keeps idling the main looper while it waits.